In the search results fragment, a local called transEnglish holds the one blank translation that fills the unused English slot and all four Punjabi slots, so the name misleads readers. hideKeyboard also force-unwraps a value that is already non-null. Both should read plainly, with no change in behaviour.

In the block that builds each ShabadVerse, one TranslationDtl("", "", "") is stored in transEnglish. It then goes into the second slot of TranslationEnglish and into all four slots of TranslationPunjabi. The comment above it already says this one empty object is shared. The name says "English", though, so a reader can mistake it for real English text. I'll rename it emptyTranslation and keep the single shared instance. Making a separate blank for each slot would add allocations and would break the comment. The rename only touches lines in this block. In hideKeyboard, the `as InputMethodManager` cast already gives a non-null type, so `imm!!` does nothing and I'll drop it.

The shift and alt handlers in the keyboard class use the same kind of misleading local. kShiftChars holds whichever array is chosen, so I'll rename it keysList for consistency. Nothing in behaviour changes. A test can check that each built verse still has empty Punjabi fields and keeps the English from translationEnglish.